In AudioPlayer, startMusic and resumeMusic read the music setting into a local named prefLevel. The name suggests a difficulty or level preference, which misleads anyone reading or changing the playback code. The variable should be named for what it holds, with behaviour unchanged.

Both startMusic and resumeMusic read a Boolean from TinyDB under the key from R.string.setting_key_music. They store it in a local called prefLevel and play only when it is true. The name probably came from copying similar code that reads a level setting. Nothing checks levels here, so the name misleads. I'll rename it to prefMusic in both methods. The key lookup, the if guard and the try blocks that follow stay as they are. This is part of a wider cleanup of unclear local names: view2/view3 in the ViewBinding classes and drawer2 in MainActivity.

I'm keeping it as a plain rename rather than pulling the repeated preference read into a shared helper. That would touch more code than a naming fix needs. Both variables are local to their methods, so nothing outside them has to change. There is no new behaviour for a test to pin down. Existing behaviour, where music starts only when the setting is on, should stay the same.